Tapping login with a one-time code does nothing: the button shows a loading dialog that vanishes at once, no login request goes out, and every later tap is ignored until the screen is reopened. Password login has the same flickering dialog. The click handler also reads input fields and calls stat and dialog methods by names that no longer match the current login screen and its helpers. One-time-code login should actually log the user in, and both modes should keep the loading dialog up while the request is in flight.

Right now the kind 0 branch of PwdLoginClickListener reads the phone, the password or OTP, and the country code through activity.binding with the fields phoneEdit, passwordEdit, otpEdit and countryCode. The activity's own confirm handler refers to the same views as etUserId and areaCodePicker, so these old names no longer match the layout. After validation, both modes log a stat with reportLog, check and set viewModel.loading, then call loadingDialog.show(active = true) and dismiss() back to back, so the dialog never stays visible. The password branch then launches loginByPwd on Dispatchers.IO. The OTP branch only records LiveStrategyModel.lastOtpTime and stops.

That last part is the real bug. The OTP path sets loading to true and starts nothing, so nothing ever resets it, and every later tap returns early at the loading guard. The user sees one flicker and then a dead button. The fix is to launch an OTP login in viewModelScope on Dispatchers.IO with the same phone, code and country code, in the same way as the password branch. Whatever the view model's OTP login ends up being, it has to clear loading and dismiss the dialog on both failure and success, the way loginByPwd's error paths do. Otherwise the stuck state just moves somewhere else. I still need to check that the view model's OTP login exists with that signature and handles those paths.

I'm keeping this listener structured like the password branch instead of pushing OTP through the activity's viewModel.login lambda path. The stat is reported before the loading guard, the guard is set on the main thread before the coroutine starts, and the login runs in viewModelScope, so it is cancelled with the view model. Keeping the two branches parallel makes that ordering easy to check. I'm also moving the OTP timestamp onto the view model as lastOtpTime, since the view model is gaining that field. That drops the dependency on LiveStrategyModel and its import from this file. The timestamp still comes from SystemClock.elapsedRealtime, so changes to the wall clock still don't affect it.

The rest is making names agree. The fields become getBinding().etUserId, etPwd, etOtp and areaCodePicker, and I need to confirm that the activity exposes a getBinding() accessor. Stats go through log, matching how the view model now calls StatHelper. The dialog is opened with a plain show(), since the view model closes it through dismissDialog(). The order of the validation toasts and the rule that a null loginType counts as OTP mode stay as they are.

Tests should check the following. In OTP mode a valid tap reports the "otp" stat, shows the dialog without dismissing it, stores lastOtpTime on the view model, and starts exactly one OTP login with the entered values. A second tap while loading is true still logs the stat but starts nothing. A null loginType takes the OTP path. The password path still starts exactly one loginByPwd, and its dialog is no longer dismissed right away.